The my-page header binding types its click callback as the project's own callback type (app.callback.Callback<kotlin.Unit>). Kotlin lambdas and the action classes in the sibling bindings are Function0<Unit>, so they cannot be handed to it directly. The header should accept a plain Kotlin Function0<Unit>. Setting clickCallback or viewModel by variable id through the generic data binding entry point should also work.

Right now MyPageHeaderBinding2 keeps its click callback as app.callback.Callback<kotlin.Unit>. Both setClickCallback and the localized copy in onClick use that type, and onClick calls invoke() on it when it is not null. The sibling bindings are all moving to kotlin.jvm.functions.Function0<kotlin.Unit>, and that includes the action classes in WhatIsOptionBinding2, PurchaseManageBinding2 and SearchConditionBinding8, as well as RowSeparatorPairBinding's own setClickCallback. If the header keeps the old type, any shared callback or Kotlin lambda needs an adapter before it can reach it. Switching to Function0 is the smaller fix, and onClick still calls invoke(), so the call site does not change. The setter override has to match the abstract declaration in MyPageBinding6, so that base probably needs the same type change, and I still need to check it along with any callers.

This class also has no setVariable override, so setting variables by id goes nowhere. I'll add one that sends BR.clickCallback to setClickCallback and BR.viewModel to setViewModel, casting to MyPageViewModel, and returns false for any other id. That matches the other bindings. A test should check that both ids return true and call the right setter, that an unknown id returns false, and that a click with a Function0 set invokes it once while a click with none set does nothing.